The maze's save and load routines leak their file streams whenever an I/O error happens partway through. Each stream is only closed on the success path, so a failed write or a truncated save file leaves the handle open. Both streams should be closed on every path, while saving and loading keep their current behaviour.

Right now `save` declares a `DataOutputStream` as null, opens it inside the try, writes the hidden-key position and the per-cell data, then flushes and closes it at the end of the block. The load routine opens a `DataInputStream`, reads `where` and the stone arrays in nested loops, and calls `close()` as the last statement in its try. In both routines any `IOException` thrown mid-way jumps to the catch, which only prints the stack trace, so the close never runs. An `EOFException` from a short or old save file is one such case. I could add a finally block with a null check and a nested try around `close()`, but try-with-resources does the same thing with less code, and each stream is already opened right at the top of its try.

The `flush()` in `save` can stay; it is harmless before the automatic close. The catch blocks and the `deleteFile` call stay as they are. If `close()` itself throws, it is caught as an `IOException` in the same handler. A test should load a deliberately truncated file and check that the stream gets closed, and it should also check that a normal save followed by a load round-trips correctly. Other stream-handling code in the project probably needs the same look.